The article details screen's action handler still calls the page controller's old open-style navigation methods (openArticle, openArticleOptions, openSection). Navigation is moving to the push-style names, so this handler must follow. Otherwise it stops compiling, and selecting an article, its options or a section stops working.

Today ArticleActionHandler forwards each listener callback to articleViewController.getPageController(), passing the controller's dialog router and the selected Article or FeedSection. The calls go to openArticle, openArticleOptions and openSection. The navigation API is being renamed across the app. The same pattern shows up elsewhere: openBillingInfo becomes pushBilling, and openOnboarding becomes showOnboarding with setTargetController instead of attach. So the fix here is a straight call-site update. The arguments stay the same and in the same order, and I add no wrapper or alias to keep the old names alive.

The mapping needs care. onArticleSelected goes to pushArticleItem. onArticleOptionsSelected goes to pushArticleList, which is an unclear name for an options screen. onSectionSelected goes to pushWithModel. I should check the page controller to confirm each new method opens the same screen as the old one and takes the same parameter types. Other callers of the old names probably need the same update. A test should check that each callback reaches its intended page controller method, with the dialog router and the exact object passed through.